The test class only covers runs where every configured folder exists, so nothing checks what happens when one is missing. I want a test for that case. Clicking Iniciar should warn the user with a dialog. The run should then end without processing anything. Iniciar should come back enabled and Detener disabled, no PDF should appear, and the input XML should stay in txt_in. This matters because a missing folder is a realistic setup mistake, and the run should fail visibly and leave files untouched.

The existing tests build the configured folders under a temporary folder, use the `en` helper to resolve paths, and click `btnIniciar` on the EDT. They sleep 2500 ms and then check the files and the button state. The class comment says every folder exists, so the worker never shows a dialog. A missing folder breaks that assumption. The worker then shows a dialog, probably a modal one, and nothing in the test closes it. That dialog would hang or disturb the run under xvfb. So the test has to find the dialog and close it itself.

To cause the case, I delete `txt_out`, which is still empty at that point, and put `factura.xml` in `txt_in`. After the click I poll up to 100 times at 100 ms intervals. Each time I scan `Window.getWindows()` for a showing `JDialog`, note that the user was warned, and dispose the dialog through `invokeAndWait` so it closes on the EDT. I use polling instead of a fixed sleep because the dialog appears asynchronously from the worker. After that I keep the same 2500 ms settle time the other test uses.

The assertions need to cover the whole outcome, not just the dialog. A dialog must have appeared. `btnIniciar` must be enabled again and `btnDetener` disabled, meaning the run really ended. There must be no `factura.pdf` in `pdf_out`, and `factura.xml` must still be in `txt_in`. That proves the file was neither processed nor moved. The class comment also needs updating to say the test closes the worker's dialog for a missing folder.